Several methods in the notification repository declare that their Observable may emit null: the paged notifications-unit response, the unsubscribe and subscribe results, and the notifications-unit list. Every caller therefore has to handle a possible null, even though the other methods on the same interface declare non-null results. The wanted outcome is for these methods to declare non-null emitted values, with the docs no longer promising null. That makes the contract match the rest of the interface and removes needless null handling at call sites.

Today, getNotificationsUnitListResponse returns Observable<NotificationsUnitListResponse?>, and its doc says the emitted response may be null. unsubscribeNotifications and subscribeNotifications return Observable<String?>. getNotificationsUnitList returns Observable<NotificationsUnitList?>, and its doc also says the list may be null. By contrast, getAlarmTypeState and updateNotificationsUnit already return non-null types. The nullable ones stand out. Alongside this, the related interfaces are moving to io.reactivex.Observable with non-null type arguments, for example UserRepository.getUserContext and the SessionStore getters.

I want to make these four type arguments non-null and trim the doc comments so they no longer mention null. The other parts of the comments stay: the note on perPage and page, the note that geofenceIds is passed beside the single geofenceId, and the one contrasting unsubscribe with subscribe. Keeping the nullable types and documenting them better is the wrong direction. RxJava 2 does not allow null emissions anyway, so a `?` on the element type promises something the stream cannot actually deliver.

Implementations of this interface probably need their signatures updated too. Any place that maps a possibly null API body has to return a value or an error rather than null. Callers that use `?.` or null checks on these emissions can be simplified, and that still needs a look across the project. A test should confirm that each of these methods emits a non-null value for a successful response, and that a missing body surfaces as onError, not as a null item.